When the top-up server returns an error response, the QuPay screen breaks. This happens both when the history loads on open and when a new top-up is submitted. The callbacks read the response body before checking for success, and an error response has no body, so the app throws. In the history case the progress dialog is also left showing. The wanted outcome is that on a server error the progress dialog always goes away, the confirm card stays hidden, and the user sees a snackbar that carries the server's error message.

Both onResponse callbacks, the one in ocAdd for ResponseTopupAdd and the one in initTopupData for ResponseQupayTopup, start by calling response.body().isResult() and response.body().getMsg(). Only after that do they check response.isSuccessful(). On a non-2xx response from Retrofit, body() is null, so those first calls throw. In ocAdd, pd.dismiss() runs before the throw, but the user still gets no message. In initTopupData, dismiss only happens inside the branches, so the dialog stays up. The existing comments already warn about this ordering. The else branches can't help either, because they try to show msg, which came from the body that doesn't exist.

The fix I'm choosing is to move the two body reads inside the isSuccessful() branch and have the else branches show response.message(), which gives the HTTP status text. I considered keeping the reads up front behind a null check. That would still leave msg with nothing useful on an error. Parsing errorBody() is also possible, but it's more work than the current behaviour needs. A success response with a null body is still a possible edge case, and this change doesn't cover it. I'm also updating the initTopupData doc comment so it says the dialog is dismissed on every path, and dropping the now-stale warning comments.

A test should make the topup endpoints return a server error and then check three things. First, when the activity opens, the progress dialog ends up hidden and the snackbar reads "Internal Server Error". Second, after choosing an amount and pressing add, the dialog shows and then hides again. Third, cvConfirm stays GONE and the snackbar shows the same status text again.